The sedentary-interval test in DeviceJobsTest checks that confirming closes the screen in an indirect way. It only asserts that the driver's current activity is null or not a UserNoticeSedentaryActivity. That can pass for unrelated reasons and does not show that this specific screen closed. The test should assert directly that the screen it opened finishes after confirming. Separately, the file should use View consistently instead of the fully qualified android.view.View.

Right now sedentaryIntervalIsCappedAt255AndRequired discards the result of driver.open. After tapping tv_notice_sedentary_sure, it asserts that driver.current() is null or not an instance of UserNoticeSedentaryActivity. That is a statement about whatever the driver tracks as current, not about the screen under test. If the driver is slow to update, or already points somewhere else, the check says little about our screen. Since driver.open hands back the Activity, I can keep that reference and assert screen.isFinishing() after the tap. That checks exactly the instance we drove.

The test then opens the activity a second time and expects "[255]" again. I'll add a comment there saying the value is read again from the band, which explains why reopening proves the value was stored. The empty-input toast and the clamp of 300 down to 255 stay as they are. I'm also touching the alarm helper: it spells out android.view.View inline, so I'll import View and use the short name. The test should pin down that confirming finishes this exact activity and that the capped value survives a reopen.